Once a search is submitted, late-arriving suggestion updates should never disturb the results screen. Today the submitted-search case shares a path with the null-or-empty-list case, so whatever that path does may get in the way. Suggestions should simply be hidden.

In case 9 of the handler, suggestions are shown only when the incoming list is non-empty and `filterStateLiveData.value?.isActive != false`. A submitted search (isActive exactly false) and a null or empty list both fall into the same fallthrough path. That path is meant to hide suggestions, but whatever else it does still needs a look. It probably resets part of the search screen, which suits an empty suggestion list but not a finished search. The value is also cast to `List<*>?` before the active state is checked at all.

I'd rather check the inactive state first than add another condition to the combined `if`. When the input is no longer active, I call `hideSearchSuggestions()` and return right away. The list is never read, and the shared path is skipped. The non-empty check then only covers the null-or-empty-list case. A null filter state still counts as active, as it does now. Tests should cover three cases: a non-empty list with isActive false only hides suggestions and leaves categories and the adapter alone, an empty list while active behaves as before, and a non-empty list while active still shows suggestions.